The word reminder service is hard to read and maintain. It builds its notification through a compat class and methods whose names are unclear single letters, so no one can tell which call sets the icon, the title, the text, the style or the action. The notification source and the default reminder count appear as bare numbers, repeated across the file. I want the code to read plainly in the standard notification compat terms and to use the project's shared named values. The reminder must look and behave exactly as it does today, and saved settings must keep working.

Today the service reads its settings from shared preferences and picks a word. Then it builds a notification through `androidx.core.app.i`. The builder type is `i.c_2` and the big-text style is `i.c_2`'s sibling `i.b_2`. Almost every call on the builder is an overload named `a` or `b`. What each one does only shows from its argument type. An int drawable gives the small icon and a Bitmap gives the large icon. The first CharSequence gives the title and `b(word)` gives the content text. Then come the style, the PendingIntent and a three-argument action, and `b()` at the end builds the Notification. The source checks use the literals 0, 1 and 2, and the default count is the literal 2. The fallback after a missing dictionary also writes a literal 0 back to preferences.

The problem is readability and drift, not behaviour. A reader has to infer meaning from overload resolution. The numbers 0, 1 and 2 mean recent, favourite and dictionary, yet nothing in this file names them; the comment only says that 0 and 1 go to the user word database. The same meanings probably live elsewhere in the project, in the settings screen for instance. If the literals here and the values there ever diverge, the reminder would silently pick from the wrong source.

So I switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I map each opaque call to its named method: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent`, `addAction` and `build`. The style calls map to `setBigContentTitle` and `bigText`. For the numbers I use the existing `Constants` class, with `NOTIFICATION_SOURCE_RECENT`, `NOTIFICATION_SOURCE_FAVORITE`, `NOTIFICATION_SOURCE_DICTIONARY` and `D_NUM_NOTIFY`. I could add private constants inside the service instead. But a shared class keeps the settings UI and this service agreeing on one definition. I am not touching the channel id string, the request codes or the pending-intent flags. Both pending intents still use request code 123, and the flags stay as they are.

The main risk is the mapping itself. I have to be sure the int overload was the small icon and the Bitmap overload the large one. I also need the first CharSequence setter to be the title and `b` the text. And the no-argument `b()` must be build and not some other getter. The style's `a`/`b` pair has to be big title then big text. The current usage fits this reading, but I should compare it against the running app. The other risk is persisted data. "notification_source" is stored as an int and read back. So the constants must equal 0, 1 and 2 exactly, and probably `D_NUM_NOTIFY` must be 2 to keep the old default count. I still need to confirm those values in `Constants` before relying on them.

Nothing else in this file needs to change. `UserWordDatabase.getRandomWord` still receives the raw source value, which only works if the recent and favourite constants equal what that method expects. It is also worth a look at where the settings screen writes these preferences, to see whether it already uses the same constants.

A test should pin down four things. The built notification must carry the reminder title, the word as content text, the small icon and the content intent with the word extra. With a non-empty meaning, the big-text style must be present, its big title must be the word, and the has-meaning extra must be set. With an empty meaning, neither must appear. The settings action must be present. Finally, with no valid dictionary, the stored "notification_source" must be reset to the recent value, and a missing preference must default to the recent source and the old count.